The view-binding classes, LLeaderBoardActivity_ViewBinding among them, look up views through an unclear helper class c_2 with methods a/b, and implement Unbinder's method as a(). They should use ButterKnife's readable binding utilities and the standard unbind() so they match the library's Unbinder contract and are easy to maintain.

Right now LLeaderBoardActivity_ViewBinding imports b.a.c_2 and fills mRecLeardeboard with c_2.b(source, R.id.jm, "field 'mRecLeardeboard'", RecyclerView.class). Its Unbinder override is named a(), even though Unbinder comes from butterknife. The call's shape (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that method instead. I rename a() to unbind() to match the interface. Its body stays the same: it throws IllegalStateException("Bindings already cleared.") when target is already null.

This can't be a change to one file. Every sibling binding has to move together, or the build breaks when c_2 goes away or Unbinder expects unbind(). That covers the three-argument c_2.a lookup, which becomes findRequiredView, and the cast overload, which becomes castView. Any callers that invoke a() on an Unbinder probably need a look too. A test should confirm that binding sets the RecyclerView and that a second unbind() throws.